PlayerState's lazy child-serializer table still uses the old name and the plain Lazy array type. Most sibling serializable models already expose theirs as childSerializers typed as th.h_2[]. PlayerState should match them, so that callers and the generated serializer can reach every model's table the same way.

Right now PlayerState holds a static $childSerializers array typed Lazy[]. It has two entries, both built by f_2.B with LazyThreadSafetyMode.PUBLICATION, using ServiceSerializerProvider(20) and (21). Slot 0 is for e2Player and slot 1 is for youRadioPlayerState. Related models such as SetPodcastShowAction, SetChannelsAction, ProgramInfo and ChannelInfo are moving to a field named childSerializers of type th.h_2[]. Leaving PlayerState as it is keeps a mismatched name and element type. The two player enums also expose their serializers through th.Lazy wrappers. I'll rename the field and retype it as th.h_2[], leaving the entries and their order alone.

I still need to check that whatever f_2.B returns can be assigned to th.h_2. I also need to find the code that reads PlayerState.$childSerializers, probably the generated serializer for this class, and update it to the new name. A round-trip test should serialize and deserialize a PlayerState with both enum fields set, to confirm the slots still line up with the elements.